The Compose UI classes in the parking screens spell out fully qualified names inline, such as androidx.compose.runtime.Composer, SnapshotMutableState, LazyItemScope and ComposerCompanion. They do this in field types, constructor parameters, casts and comparisons. That makes the lambda bodies hard to scan, and the import blocks are in no consistent order. I want these classes to import the types they use and refer to them by simple name, with imports sorted alphabetically. Behaviour must not change at all; this is purely a readability cleanup so the recomposition logic is easier to review.

TicketItemLambda is a Function4 over the lazy item scope, index, composer and changed flags. Today it writes androidx.compose.runtime.SnapshotMutableState in full for the promptState and ticketState fields and for both constructor parameters. Inside invoke it casts to fully qualified LazyItemScope and Composer. When it decides whether to build a new TicketClickHandler, it compares the remembered value against androidx.compose.runtime.ComposerCompanion.Empty in full. The only imports are kotlin types and java.util.List plus TicketScreens, ParkingStore and Ticket, and those last three sit after the kotlin group.

The fix is mechanical. I add imports for LazyItemScope, Composer, ComposerCompanion and SnapshotMutableState. I move the app and com.fenbelix imports up so the whole block is alphabetical, and I replace each qualified reference with its simple name. I prefer this to collapsing into wildcard imports, because explicit imports keep each dependency visible. I also leave no qualified forms in the odd place out, since mixing the two styles is exactly what hurts readability now. The same treatment applies to the sibling classes. ScreenContentLambda casts to RowScopeInstance, AnimatedVisibilityScope, LazyItemScope and Composer in its switch by kind. The larger app.activation files get the same reordering and long explicit import lists.

The main risk is a simple-name clash, where an imported name shadows a class already in the same package or in another import. I need to check that nothing in parking.ui or the imported packages declares its own Composer or SnapshotMutableState. Otherwise, name resolution does not touch the logic. The dirty-bit test that probes composer.changed(scope) when (changed & 6) == 0 stays the same. So do the rememberedValue and updateRememberedValue handling and the Empty sentinel comparison. Any TicketScreens, ParkingStore or Ticket import that might now be unused is worth checking; I keep them where the file still references them.

No new test is needed. Compiling the module proves the imports resolve to the same types. The existing behaviour worth keeping covered is that recomposition with the same ticket reuses the remembered click handler. A new one should be created only when the ticket changes or the slot holds ComposerCompanion.Empty.